Tapping a fan in the fans list always opens their profile as FOLLOWING, even when I don't follow them back. Meanwhile the top-four cards always open as NOT_FOLLOWING. The profile screen should reflect whether I actually follow that fan, so its follow state isn't misleading.

FansAdapter's row click handler copies the fan's username, id, picture and full name into the shared user object. It then calls navigateToProfileDetailActivity with a hard-coded MyFollowStatus.FOLLOWING. The fan model already carries isFollowed_by_viewer(), so the right status is available per item. I'll choose FOLLOWING when that flag is true and NOT_FOLLOWING otherwise. I'll also update the comment above the handler. Looking the status up elsewhere at click time would add work the item already answers.

MyFansActivity.goToProfile has the mirror-image bug: it always passes NOT_FOLLOWING. It needs the same per-fan decision so that cards and rows agree. A test should save fans with the followed flag set on only some of them. It should then assert that both a top card and a list row open with the pk and status that match each fan's flag.